When the meteo feed returns fewer than five records for a station, the five raw-data rows on the main screen are not handled properly: reading the missing rows fails, so the later views keep whatever they showed before. A short feed whose records are spread over more days than there are records can also break the rainfall summary. The screen should instead show the records that exist, leave the remaining raw-data views empty, and still compute the rain summary (such as the days since 5 mm) correctly.

In doInBackground, meteoOutputArray is sized to json.length(), and rows past iMax stay all-null when records are filtered out. onPostExecute then reads rows 0 to 4 directly into textView91 to textView95. With fewer than five records, the first missing index throws, and every later view keeps its old text. The sibling classes for rain and the daily summary have the same pattern, so I am fixing all three the same way.

The simplest fix is to size the array to at least five rows, using Math.max(json.length(), 5). The extra rows stay null, onPostExecute already skips rows whose CSV cell is null in its loops, and setText(null) empties a TextView. That gives the blank views I want without adding a bounds check to each of the five assignments. The stale comment about throwing needs rewording. A second problem turns up in the summary: rainDailyDoubleRecent is sized to the record count, but I believe it is filled per day back, not per record. So two records eight days apart can index past its end. I will give it a fixed size of 92: the 90 days requested, today, and one more for a day turning over during the run. currentMeteoData still follows meteoOutputArray.length, and making that larger should do no harm.

The tests should load a feed with two records, one just before today's boundary and one about eight days back carrying 6 mm. They should check that the raw views show those two payloads followed by three empty strings, and that the summary fields report the eighth day as the first to reach 5 mm, with no uncaught exception.